The Realm executor only provides a deprecated, fire-and-forget blocking call that must return Unit. Callers need to run Realm work on the current thread and get a result back, run it inside a transaction, and wipe the configured Realm, all without extra boilerplate.

Today executeBlocking takes a (Realm) -> Unit and runs it under synchronized(this). Errors are logged and checked with checkNoLeftSpaceError, not rethrown. Because the lambda must return Unit, a Java caller whose lambda returns another value fails to compile. So I widen the parameter to (Realm) -> Any? and keep the body as it is. I also add a generic execute that opens Realm.getInstance(config()), runs the function, closes the Realm through use and returns the result. I keep this apart from executeBlocking because its callers want the value and any exception, not the lock-and-log behaviour. run is just an alias for execute, and executeTransaction wraps the function in realm.executeTransaction. deleteAll calls Realm.deleteRealm(config()).

There are edge cases. deleteRealm probably throws if any instance of that config is still open, so callers must be careful where they use it. execute also opens a new instance per call on the caller's thread. Other call sites still need a look. Tests should check three things: that execute returns the function's value and closes the Realm, that executeTransaction commits, and that executeBlocking still swallows errors.